In the goods list, rows whose item has no category or no unit of measure sometimes show another item's category header or unit name. This happens because scrolled rows keep old text. Rows without a category or unit should show blank text, so the list never displays wrong information.

In getView of ListAdapterGoods, the holder's txtCategoryName and txtUOMName are only written when item.getGoodsCategory() or item.getUOM() returns non-null. The comment even says the header text is left as it was. Since ListView recycles row views, a recycled row keeps whatever text the previous item set. A category header could still become visible depending on the OldCategoryId comparison, and the UOM label shows unconditionally. Either one can display stale data.

The simplest fix is an else branch that sets each TextView to an empty string. I prefer this to hiding the views, because category visibility is decided separately by the OldCategoryId check and I don't want to entangle the two concerns. The comment needs to change to say the text is cleared. A test should bind a row with a category and unit, then rebind the same view with an item lacking both, and confirm both texts are empty.